The tests for two-finger gestures on the navigation strip only check that a quick two-finger swipe up clicks the accessibility button. Nothing checks that holding the swipe before lifting long-clicks the button when SystemUI reports that the button accepts long clicks. The quick-switch test also never checks that the quick-switch window goes away once switching changes the task stack. Both behaviours are visible to users, and a regression in either would go unnoticed. The test host should move tasks when activities start, so these checks reflect what a real device does.

Today `aTwoFingerSwipeClicksTheAccessibilityButton` sets the SystemUI state to 16 only, then moves two fingers 300 px up in ten 10 ms steps and lifts them. It asserts that SystemUI gets the bypassed `ACTION_DOWN` and `notifyAccessibilityButtonClicked`. The long-click path is never reached. I'll pull the finger sequence into a helper, `twoFingersUp(holdMs)`, that idles for `holdMs` before both fingers lift at `BOTTOM - 300`. With the state set to 16 | 32, a run with no hold should still give exactly the click calls. A run held for 400 ms should end with `notifyAccessibilityButtonLongClicked`. I'll only check the last call of the held run, because SystemUI is also given the touch there and the calls before it aren't the point of this test.

For the hold to count, the pause detection must not be thrown off when the fingers lift exactly where they last moved. In `MotionPauseDetector.addPosition`, that lift re-arms the force-pause alarm and feeds in a velocity that says nothing about the gesture. That probably spoils the pause, so a position equal to `previousPosition` should be skipped. A finger that really stays still then pauses through the forced-pause timeout.

For the quick-switch test, I want to assert that `WindowController.isVisible(QUICK_SWITCH)` is false after the switch. That only works if starting an activity in the test host brings its task to the top, so the window sees the task stack change. A shadow of `Instrumentation.execStartActivity` that moves the matching running task to the top covers this. That changes the pairing and order in the split-recents app-list test's expectations, and a recents test for a removed task fits with it.